The immunisation OTP callback still uses old names for the activity's UHID state, input field, record loader and no-network dialog, so it no longer matches the activity. It needs to line up again so a verified OTP goes on to load the immunisation chart.

Right now ImmunisationCallback hides the progress indicator, checks for a network connection and shows progress again. It then reads `activity.isUhidSpinnerMode`, `activity.selectedUhidHolder[0]` and `activity.uhidEditText`, and calls `fetchImmunisationRecords` or `showNetworkError`. Those names probably no longer match what ImmunisationRecordActivity exposes, so the class drifts out of step with it. It also never runs, because the activity's `verifyOtp` passes an inline lambda instead. That lambda only enables View Details or shows the invalid-OTP message. I'll point this callback at the activity's current members and hand it to `OtpApi.verifyOtp`, so the chart loads after verification. That seems better than growing the lambda, because this class already has the network-check and UHID-choice logic. The same pass renames the service interfaces in the hospital-list and coupon-validation callbacks.

I'm keeping the flow as it is. When the activity has a stored UHID list, the value comes from the spinner selection. Otherwise it comes from the typed input. With no network, the user gets the no-internet dialog instead. `showProgress` is still called twice, and I'm not changing that. A test should check three things: that the UHID source follows the list flag, that the loader receives exactly that UHID, and that the dialog appears when there is no network.